On the Seating page, confirming removal of a player with Yes deletes them from the backing list, but the list view's adapter is never told about it. The displayed row count can lag or disagree with the data. Removal should update the list view straight away, the same way add, clear and allocation do.

The Yes handler in the row-tap dialog calls playerList.remove(pos) directly on the backing list. It then calls playerListView.invalidateViews(), which only redraws the existing rows. Nothing tells the ArrayAdapter that its data changed, so the ListView keeps its old item count until something else triggers a refresh. The fix is to call playerListAdapter.notifyDataSetChanged() after the removal. Switching removal to go through adapter.remove instead would also work, but removing by position on the list is simpler and keeps the captured index. The tvNumPlayers update already reads the adapter count, so it stays correct. I also need to update the field's doc comment and the inline comment.

The existing test only checks the final player names and the count text after a full idle, so it probably passes either way. I'll click the positive button directly and run exactly one main-looper task. Then I'll assert playerListView.getCount() is 4 before the full idle, which pins down that the view reflects the removal promptly.